The composable slot that receives the app updater and a callback only draws the update icon, so the app's main screen (and the settings reachable from it) never appears there. It should render the full main screen instead, with password changes from settings reported back to the host through that callback.

In `WrappedComposable.invoke`, the default branch updates the changed flags (`changedFlags | 1`). It then hands `callback`, the `content` cast to `AppUpdater`, and the composer to `IconComposables.updateIcon`. The other branch and the constructor-based kind selection do not need to change. I only retarget this branch at the main screen composable, passing the same callback, updater, composer and flags. I still need to check that its parameter order and callback type match what `callback` holds; a `Function1` import is already present.

Settings is probably reached from the main screen, so it can no longer receive a `MainViewModel` from its caller. `SettingsScreen` should obtain the view model itself through `AppViewModelFactory` for the update dialog. Password changes should go to an `onPasswordChanged` callback rather than a `PersonActionHandler` built from the view model, and every call site of `SettingsScreen` needs updating to the new signature.

Tests should pin down three things:
- composing this branch shows the main screen;
- a successful password change in settings invokes the callback with the new encrypted value;
- the update dialog still appears when the status is `UpdateAvailable` and `showUpdate` is set.